The data-binding implementation classes, including the add-card fragment's, push values into their views through helpers with unclear names: `androidx.databinding.a.c_2.a` for text and `androidx.databinding.a.a_2.a` for checked state. Nobody can tell from reading the code what these calls do, and it is uncertain whether they resolve against the data binding library the project actually builds with. The binding code should call the standard, documented data binding adapters for setting text and checked state, so it is readable, compiles reliably, and behaves like ordinary generated binding code. Views and values stay the same.

In `FragmentAddCardBindingImpl.executeBindings`, the block guarded by `(dirtyFlags & 0xaL) != 0L` sets `activeLl` visibility. It then hands each bound string to `androidx.databinding.a.c_2.a(view, value)`: add time, buy company, buy date, city, detail address, field, price, service, SN, version, note, order type, province, town, username and the two phone fields. The two insurance toggles go through `androidx.databinding.a.a_2.a(view, checked)`. The two-argument shapes match a text setter and a checked setter, but the package and class names are unclear. I can't vouch that they match any public API of the data binding library, so the call sites are opaque and may not compile.

The fix is to call what those helpers plainly stand for. Each text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The two insurance calls become `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. I could also define my own small `c_2`/`a_2` classes under that package to satisfy the references. That would keep the confusing names and put project code inside the library's namespace, so I prefer the library adapters. The library setters probably also skip redundant writes when the value hasn't changed, which normal generated code relies on.

I want the mapping to stay exact. `field` and `town` both still receive `county`. `province` and `username` get their same-named locals. `userphone1` takes `mobile` and `userphone2` takes `contactmobile`. The existing comment says each phone is empty when null. Since this work only swaps the callee, I'll leave how nulls are handled upstream unchanged. The dirty-flag masks stay untouched, and so does the separate `0x9L` block that sets `mboundView3` visibility. Argument order is view then value in both the old helpers and the new adapters, so nothing needs reordering.

The same helpers appear in other binding classes, so the change has to go everywhere. `FragmentAddCard2BindingImpl` has the parallel block with its own local names. `DialogSkyExchangeBindingImpl` and `DialogSkyNewExchangeBindingImpl` set `finishMarkTv` from a string resource under the `0x40L` flag, then the insurance toggles and the mac, machine name, SN, status, reason and note fields under `0x44L`. There are more binding classes beyond these, so I'll search the whole project for remaining references to `androidx.databinding.a.` and replace every one. A single leftover would keep the build tied to the opaque helpers.

A test should bind a model with known values to the add-card layout and check what each view shows. Every TextView should show its expected string, and `field` and `town` should show the same county value. Each phone view should show its own field. The two insurance views should reflect their checked flags. It should then rebind with changed values and confirm the views update. The dialog bindings deserve a similar test with a null model, where the existing comment says every text is set to null. That test should also check that `finishMarkTv` shows the resource string after a full invalidation.